The location search view has two problems. The voice button shows up whenever the clear button is hidden, even where voice input is turned off. Removing a suggestion can also hit a negative index that slips past the existing bounds check. The voice button should appear only when voice is enabled, and bad removals should be caught.

The guard on suggestion removal compares `index` only against `items.size() - 1`. A negative index, probably a "not found" position from the adapter or list, passes that check and would fail later on the list access. I'll add a lower bound so negative values take the same path as too-large ones: build the "Removing item that does NOT exist anymore" message and throw when `DebugFlags.enabled`. A test should pass -1 and an index equal to the count and confirm both take that path.

`showVoiceButton` always sets the voice button to `View.VISIBLE`. Wherever the search text is cleared, this brings the button back even when voice input is off. I'll use the existing `voiceEnabled` field to pick `VISIBLE` or `GONE`, and leave `clearButton` set to `GONE` as it is now. Checking at this one place covers every caller. I still need to confirm that `voiceEnabled` is set before the first call. A test should clear the text with voice disabled and check that the button stays gone.